The composable bodies in ChatPaneContent take their receiver scope as a plain Object and cast it to types with unclear names such as t_2, R.f_2 and O_2. Nothing in those names says which scope each body runs in. The only hint is the string passed to the null check, such as "$this$AnimatedVisibility". This makes the six kinds hard to read and easy to mix up when editing. The scope types should be the real Compose scope types, named for what they are, matching how the sibling lambda classes are being cleaned up. Behaviour must stay exactly the same.

ChatPaneContent implements D3.f_2 and switches on kind to pick one of six bodies, all sharing one chatViewModel. Each body casts obj to a scope type, casts obj2 to Composer, reads obj3 as an int, and null-checks the scope under a receiver name. Kinds 0 and 1 cast to t_2 and check "$this$AnimatedVisibility". Kinds 2 and 4 cast to R.f_2 and check "$this$AnimatedPane". Kind 3 and the default branch cast to O_2 and check "$this$ListDetailPaneScaffold". So the receiver strings already say which scope each branch expects, but the type names don't, and a reader has to work that out from the strings.

The fix is to name each scope by its real type. AnimatedVisibility's receiver is AnimatedVisibilityScope. An AnimatedPane body's receiver is AnimatedPaneScope. A ListDetailPaneScaffold pane slot receives ThreePaneScaffoldPaneScope. I'll swap the two imports for two of these, import AnimatedPaneScope in place of the fully qualified R.f_2, and leave the local variable names alone, since animatedVisibility, paneScope and scaffoldScope already read well. I considered two alternatives. One is to keep the odd imports and add comments. The other is to drop the casts and leave obj as Object. I reject both. Comments drift, and removing the casts changes when a wrong argument is caught. The typed cast is the cheapest way to make each branch say what it expects without changing how it runs.

The main risk is a wrong mapping. These are runtime casts, so naming the wrong class would throw ClassCastException only when that kind is composed. I need to confirm that t_2, R.f_2 and O_2 really are AnimatedVisibilityScope, AnimatedPaneScope and ThreePaneScaffoldPaneScope in this build, and not merely look like them. Kind 3 is a second check point. It passes scaffoldScope to androidx.compose.material3.adaptive.layout.a_2.a along with a nested ChatPaneContent of kind 2. The declared first parameter of that call probably is ThreePaneScaffoldPaneScope, but I still need to look, or the call won't compile. The default branch probably does the same with a nested kind 4 and needs the same check. The flags passed there, (changed & 14) | 384, stay as they are.

I'll leave the other unclear references alone for now: D3.f_2, f0.g_2.b, a.a_2.q, and the adaptive-layout a_2.a helper. Renaming them reaches past this file and would blur a change that is only about scope types. Kind 1 also calls IdeaDialogs.actionDialog with fixed strings, and that does not change.

Other lambda classes get the same treatment so the naming stays consistent. SidebarLambdas, PreviewAnimatedContent and AnimatedSheetContent also cast to t_2, written either as an import or as p.t_2. They move to AnimatedVisibilityScope too. The "$this$Button" receiver in SidebarLambdas becomes RowScope, and the "$this$ModalBottomSheet" receiver in AnimatedSheetContent becomes ColumnScope. Other files may still use t_2, R.f_2 or O_2. A search for those names should catch the rest, and once nothing refers to the old imports they can go.

Compilation is the first check, mostly for the kind 3 and default calls into the scaffold helper. After that, a test should compose each of the six kinds with a real scope of the matching type and confirm that none throws ClassCastException. For kinds 3 and 5 that means a real list-detail scaffold, so the nested kind 2 and kind 4 instances are exercised inside an actual AnimatedPane. The test should also pin down that passing a null scope still fails the null check with the same "$this$..." receiver name as before.